A disappear transition in the comic cinematics XML names its movement, duration and easing in a child element, such as a move_to_left with a time and an easing. When it is read, the resulting scene transition should report that child's type, its time in milliseconds and its easing. At present this is not covered by a test, so the behaviour could silently break.

The parser turns a device's sceneTransitions into transitions that can be looked up per target, here through disappearTransitionForTarget on a device cinematic. For a disappear transition, the useful data is not on the transition element itself. It sits on the nested movement element, which carries time and easing attributes. The parser probably has to take the child element's name as the type and read its time and easing. I have not checked whether it does that or keeps "disappear" and the defaults instead, so that still needs a look.

Since only a test is changing, I am adding one case with a minimal document: one page, two scenes a and b, and a sceneTransition targeting "a;b" whose disappear transition targets a with move_to_left, time 700 and easing 3. The test pins down three things: getType is "move_to_left", getTime is exactly 700f, and getEasing is 3. Using non-default values means a fallback would fail visibly.